In the feedback screen, tapping a mailto: or tel: link in the web view crashes the app on devices that have no mail or phone app to handle it. The tap should instead be quietly ignored, the same as in the other web-view screens.

In FeedBackActivity, the WebView client's URL override checks whether the string starts with "mailto:" or "tel:". If it does, it builds an ACTION_VIEW intent from the parsed URI and calls startActivity directly. Any other URL is loaded in webView. When nothing on the device can handle that intent, for example a tablet with no dialer or a device with no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap the call in a try/catch for ActivityNotFoundException and do nothing in the catch, which means importing that class. The web-view branch stays as it is.

Checking resolveActivity first would also work. But a catch is simpler and doesn't depend on package-visibility rules. It also matches how I'm handling the same spot in HelpWebActivity and AdWebViewActivity. HelpWebActivity's bbs.xiaomi.cn branch still calls startActivity unguarded and probably needs a look too. A test should check that tapping a tel: or mailto: link with no resolving activity doesn't throw, and that the web view doesn't load the link.